The settings views that subclass BaseLayout each build their radio options and radio layout through a second context field, `context2`, instead of the ordinary `context`. Having two context fields for one job is confusing and invites mismatches. These views should use the one standard context everywhere, with no change in behaviour.

In AverageTypeView.initOptions, the labels for manual, set-by-time and off are read through `context2.getString`, and the RadioButtonLayout is built with `context2`. AlarmInformationView, UserModeView, TimeOutSettingView, RelayConfigurationView, AlarmAcknowledgementView, ComfortBeepView and StartUpModeView follow the same pattern. BaseLayout probably stores the constructor's context under both names, so the duplicate field adds nothing except a second name for readers to trace. The fix is to switch every use to `context` rather than keep `context2` as an alias. That way the field can later be dropped from BaseLayout.

Before dropping `context2`, I need to grep the rest of the project for any remaining reference and confirm that both fields really hold the same instance. If they held different contexts, for example a themed wrapper, then strings or styling could change. The option order and the 1 passed to RadioButtonLayout stay as they are. A test should build AverageTypeView and check that there are three labels in the same order and that the selection callbacks still work.